Managed object descriptors currently resolve their class name through a registry lookup method that is being replaced across the project. Deserializing a descriptor string and validating a serialized string should go through the registry's current class lookup, so that descriptors keep working as the registry and store APIs are renamed around them.

Today ManagedObjectDescriptor resolves the class in two places. One is the method that rebuilds a descriptor from a serialized string. The other is the validity check that parses the string and reads CLASS_KEY. Both call ManagedObjectRegistry.getInstance().getRegisteredManagedObjectByName(className) and cast the result to Class<? extends ManagedObject>. Related code is moving to shorter names, such as store.get instead of getManagedObject and adapter.get instead of getByReferenceName, so I am switching both call sites to the registry's findClass. I keep the cast and the surrounding logic as they are. The other option would be to keep a deprecated alias in the registry, but that leaves two names for one lookup.

The comment in the validity check says an unregistered class name gives a null lookup and makes the string invalid. I need to confirm findClass also returns null, rather than throwing, for unknown names. A test should cover this: a serialized string with a registered class round-trips, and one with an unknown class name is reported invalid instead of failing with an exception.